Our data sources swallow coroutine cancellation. In ProductReviewDataSource, every request catches any thrown error and hands it back as a Result. A CancellationException raised when the calling scope is cancelled (a screen closing, a job being replaced) goes the same way. It gets turned into a failure Result and run through the usual error mapping. Cancellation should instead propagate as structured concurrency expects. Every other failure should still come back as a Result.

Each request method in ProductReviewDataSource wraps its Ktor call and then folds the outcome. onSuccess builds Result.success, and onFailure inspects the throwable. An IOException offers the NoInternet banner, stamped with Clock.System.now().toEpochMilliseconds(), and then falls through to the status mapping that ends in a failure Result. Nothing separates cancellation from a real error. When the caller's coroutine is cancelled while the request is suspended, the CancellationException lands in onFailure. It is mapped to a failure the caller may act on, and the coroutine machinery never sees it. That defeats structured concurrency.

The smallest fix is a guard at the very top of each onFailure lambda that rethrows a CancellationException before any other check. It runs before the IOException branch, so a cancelled request can never raise the banner. The alternative is to rewrite each body with explicit try/catch clauses. That would reshape four methods for no gain, when the existing fold form only needs one line each. I import kotlin.coroutines.cancellation.CancellationException, which is the common alias. I also reword the class KDoc so it no longer promises that callers never see an exception.

The same pattern appears in other data sources: discounts, notifier, user reviews and announcements. They get the same guard, whether they use fold, onFailure or a catch block. Any further callers that wrap these methods in their own runCatching probably need a look too. A test should cancel a coroutine mid-request, for example with a mock engine that suspends. It should assert that the call ends with CancellationException, that no banner is shown, and that an IOException still yields a failure Result with the banner.